The class that represents a signed-in cloud account is named `LoginError`. It is not an error. It holds the account's email and status and makes requests for that account. Callers end up with code like `getLoginError().submit(...)`, which suggests failure handling when it is really session handling. The type and its accessor should be named for what they are, so the login flow is readable and less likely to be misused.

In `LoginService` the `session` field holds a `LoginError`, which is returned by `getLoginError()`. `signIn` stores it on success, and `post` builds it from the reply together with the request's email. The class's own doc comment already calls it a cloud account session, and `LoginResultListener.onSuccess` names its parameter `session`. The only misleading part is the type name. Failures already travel separately as an int code through `onFailure`, so nothing in the behaviour needs to change. I could keep the type and only rename the accessor, but that would leave the nested `AccountStatus` and every listener still reading as errors. So I rename the class to `AccountSession` and the accessor to `getAccountSession()`.

This is a pure rename with no change to logic. The moved class file, the listener interface, `LoginCallback`, `ChangeCredentialsActivity` (including its comment that mentions `LoginError.submit`) and `CloudAccountManagementActivity` all change with it. That includes the qualified reference `AccountSession.AccountStatus`. I still need to search for any other references, for example resources, strings or reflection, that might use the old name. A test only has to confirm that the build compiles. It would also be worth checking that sign-in still stores the session and that `isActive`-gated credential changes still reach `submit`.